When the user leaves a workout or pause screen mid-countdown (home button, switching apps), the countdown keeps running while the GIF stops. The timer should halt while the screen is not visible and continue from where it left off when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts the GIF. The CountDownTimer keeps ticking in the background, so a user who switches away comes back to a countdown that has advanced or finished. The comment in onStart even says the countdown stays paused until resume is pressed, but nothing in onStop actually pauses it. I want onStop to behave like a pause when the timer is running: only if neither isPaused nor isCanceled is set, cancel countDownTimer, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, clear it and trigger the existing resume path by performing a click on the continuar view. That way the resume logic built around timeRemaining stays in one place. I don't write a separate restart.

The guard matters. A user who paused manually must stay paused when they return, and a canceled screen must not restart. The same pattern is needed in every workout and pause activity that uses this timer setup, not just this one. A test should check that backgrounding a running timer freezes timeRemaining and restores it on return. A manual pause should survive a stop and start cycle.